The special-attention feed push receiver has fallen out of step with the code it calls. The names it uses on the desktop activity manager, on the shared variables and on the comment models probably no longer match what those classes offer, so the receiver has to be brought back in line. When a special-attention push arrives, the pending special-attention feeds should be cleared. A tapped push should open either the news feed or the matching comment page. Each page should get the origin value under the bundle key it actually reads. If any of this is wrong, tapping a push fails or lands on a page that does not know it came from a push.

Today `onReceive` starts by calling `Variables.pushObserver.onPushReceived()`, and only then reads the payload extra. Its comment notes that this runs even when the extra is missing or the JSON does not parse. After that it either sets `Variables.openedFromPushGuide` and calls `openNewsFeed` with a long comma-separated type list, or it switches on the feed type. In the switch, each case builds a `Bundle` and calls `startFragment` with a comment fragment class. Half the cases pass a `fromType` taken from a `pushFromType` constant on the matching model: `ShareBlogCommentModel`, `StatusCommentModel`, `VoiceStatusCommentModel`, `BlogCommentModel`, `EvaluationCommentModel` and `CheckInCommentModel`.

The cause is drift. The manager's method names, the models' constants and the hook for incoming pushes have probably all moved elsewhere in the project, while this receiver still uses the old names. Several files around it are being brought in line with renamed members the same way. I need to check each target against the real classes, not assume.

The first call becomes `Variables.specialAttentionManager.clearPendingFeeds()`. I keep it in the same place, ahead of the null check on the extra. That way pending feeds are still cleared when the extra is absent or the cast to a JSON object fails, and I update the comment above it to say so. The news-feed branch calls `openNewsfeed` and keeps the type string unchanged. Every `startFragment` becomes `openFragment`, and the fragment class, bundle and trailing null stay the same. I could add `pushFromType` aliases back to each model so this file keeps compiling untouched. That would leave two names for one value, and the comment pages would still compare against the real ones. So I use the constants the models now expose: `KIND_TWO` for share-blog, blog and check-in, `TYPE_PHOTO` for status, `MODE_LONG` for voice status, and `TYPE_REPLY` for evaluation. Those names do not say "push", so I have to confirm that each one is the value its fragment treats as a push origin.

The blog case needs more than a rename. `BlogCommentFragment` probably reads its origin under "from_type", not "fromType". If I kept the old key, the page would quietly fall back to its default origin. So case 601 writes "from_type", and the other cases keep "fromType", because the pages they open read that key. A nearby oddity stays as it is: case 504 still passes the same `sourceId` as both "source_id" and "voice_id".

Some edge cases are untouched by this work. Types that have no case still fall through the switch and open nothing. The comment above `openedFromPushGuide` still mentions `openNewsFeed` by its old spelling, which is harmless but worth tidying. Other callers of `pushObserver`, the `pushFromType` constants or `startFragment` elsewhere in the project may need the same treatment, and I still need to search for them.

A test should fire the receiver with no extra and with unparseable JSON, and check that pending feeds are cleared both times. For each handled type, it should check which fragment class is opened and what the bundle holds. That means the origin value under "fromType", except for the blog page, where the value must sit under "from_type" and "fromType" must be absent. It should also confirm that the news-feed branch sets `openedFromPushGuide` before opening the feed with the unchanged type list.